The SKU selection dialog for points (JF) goods uses local names that misdescribe what they hold. The list handed to the adapter through setResultData is called as if it held raw attribute values, yet each entry is the product of the integers for one SKU. The intent that opens the purchase screen is also named as though it were one of several. Rename both so a reader understands the dialog without tracing the loops. Behaviour, including the extras passed to the purchase screen, must not change.

In the dialog setup, I build a list called attrsOrigin. For each index i over skuIntegers, I multiply all the values of skuIntegers.get(i) into result and append that product. The list then goes to adapter.setResultData. The name suggests the original attribute list, but the data is one multiplied key per SKU. That misleads anyone reading the adapter's matching logic. I'll call it skuProducts, because each element is exactly that. A name like skuKeys would hide how each value is computed, and the multiplication is what the adapter probably relies on.

In the click handler, the Constant.JFGoodsGoToBuy branch creates intent1. There is no second intent in that branch, so the suffix only raises the question of where the other one is. Plain intent is enough. The branch keeps its early return when checkedGood is null. It still passes skuId as checkedGood.getId()+"" and count from Utils.getText(coupon_num), starts BuyJFGoodsActivity, and dismisses the dialog.

Both variables are local, so nothing outside its own method refers to either and no other file needs editing. I still need to make sure every use inside each method is renamed so it compiles. A renamed intent must not shadow any field or parameter called intent in that scope; I should check that. Since behaviour is unchanged, a test should confirm that the adapter receives the same products and that the purchase intent carries the same skuId and count as before.